UI tests tap views through more than one helper, so taps don't behave the same everywhere. Every test, including the image preview's Done button, should tap the way a user does: window laid out at screen size, finger down and up at the view's centre.

This test builds the preview with no images, checks that the thumbnail list is empty, then taps buttonDone with UserTap.tap and asserts the activity is finishing. ScreenTap already lays the root out at the screen's size, scrolls the view into place where it can, and asserts that the view is shown, at least 24 px each way and inside the screen. Only then does it send a down and an up through the root. I am also making ScreenTap re-arm ButterKnife's one-click guard before each tap and force a fresh layout of the whole tree. That way a test that taps twice, or one that laid views out at another size, still gets a real tap.

For this file I swap the import and the call to ScreenTap.on rather than keep two helpers. Then a Done button that is hidden or too small fails loudly instead of passing. The sizing, SPP, home and MPP tests switch the same way. I still need to check whether anything else uses UserTap once they have all moved. The test should still pin down that tapping Done finishes the activity.